In the sample results list there are two display problems. Removing a tag column makes the tag column after it show the wrong values, or none at all, even when those tags are set. Appending several entries to a list that is sorted shows only some of them. Both bugs hide data the user should see. Separately, setting up the columns should not fail when no rating column is configured.

When a tag column is removed, the column's data is dropped from SampleListModel through removeTagColumn, so every later model column shifts down one index. The SampleListTableColumn objects in the columns map keep their old model indices, though. A tag column to the right of the removed one then reads the wrong model column, or one past the end. My fix is to walk columns.values() and decrement the model index of each column whose index is greater than the removed column's, before rowsorter.modelStructureChanged(). This renumbers the columns without tearing down and rebuilding the column model. In the append path, the INSERT event is fired with before as both the first and last row, so the sorter learns about only one new row. The last row should be result.size() - 1.

While I'm here, the rating setup calls setMinWidth and setResizable on columns.get(ColumnField.RATING) without checking for null. I'll guard it so that a setup without a rating column doesn't throw. The tests should cover two cases. First, add two tag columns, remove the first, and check that the remaining one still shows its tag ("jazz"). Second, sort the table, append two entries, and check that getRowCount reports all three.